The big-files screen stalls whenever it scans storage. Walking the primary storage and any secondary volume happens on the main thread before the background work starts, so the UI freezes on large devices. After a file is deleted, the list the RecyclerView displays is emptied without telling the adapter, which can leave the view inconsistent or crash. While a scan runs, the fragment's list also stops matching what is on screen. The screen should stay responsive during a scan, keep showing the previous results until new ones are ready, and handle a delete cleanly.

Right now `setUpFileVideo` replaces `fileList` with a fresh `ArrayList` and then clears it, which does nothing. It then calls `storage.getNestedFiles` on the external storage directory, and on `pathSdcard()` when that differs, directly on the main thread. The results go into the fields `storageFiles` and `secondaryFiles`. Only the per-file `getSize` filtering runs in the `AsyncTask`, and it appends to `fileList` from the background thread. `onPostExecute` passes `fileList` to the adapter.

The freeze comes from the recursive listing, which is the expensive part and happens before the task starts. There is also a state problem. `fileList` is reassigned as soon as a scan starts, but the adapter keeps its old list until `onPostExecute`. For the whole scan, the field points at a half-filled list that a background thread is writing to, while the screen shows something else. Code that reads `fileList` during that window would see the wrong data; the click handling probably does this. Because `storageFiles` and `secondaryFiles` are fields, a second scan started while the first is running would overwrite the lists the first task is iterating.

My plan is to move both `getNestedFiles` calls into `doInBackground` and keep their results as locals. The task will fill a local final list, and `fileList` is assigned only in `onPostExecute`, on the main thread, right before `adapter.setList`. That way the field and the adapter always refer to the same list, and each scan owns its own data. I will call `pathSdcard()` and do the primary-versus-secondary comparison once on the main thread and capture the results as finals. I can't be sure `pathSdcard` is free of context or UI access, and computing it once also keeps the comparison and the scan consistent with each other. I could instead keep the fields and add synchronization, but that keeps a shared mutable list for no benefit. Building a private list and handing it over once is simpler.

On delete, `fileList.clear()` empties the same list object the adapter holds, but the adapter is never notified. The RecyclerView still thinks the old items exist, which can cause an inconsistency crash when it lays out or scrolls. I will call `adapter.notifyDataSetChanged()` right after the clear, inside the existing null check, and then let the rescan repopulate the list. The field is null until the first scan finishes, so that guard stays. The comment above the listing calls in `setUpFileVideo` also needs rewording so it no longer says listing happens on the main thread.

A test should check several things. No `getNestedFiles` call runs on the main thread. `fileList` and the adapter's list stay the same object before a scan, during it, and after it. Deleting an item, then scrolling before the rescan finishes, does not crash. Starting two scans quickly ends with one coherent list rather than mixed entries. The secondary volume should be scanned only when `pathSdcard()` differs from the primary directory.